The recharge jobs test that picks "Desert Commercial Bank" after the required-field check is flaky. The bank choice sometimes gets lost when the bank list reloads, so the test fails at random. It should reliably end with that bank selected so the test result can be trusted.

Right now the test calls banks.setSelection(2) once. It then waits with AppRun.settle until btnBankName reads "Desert Commercial Bank". The trouble is that the "Add new" flow reloads the bank list more than once. The country spinner's own selection callback probably triggers another reload, and any reload that lands after the single setSelection resets the spinner, so the label never reaches the expected name. Waiting longer can't fix that, because nothing puts the pick back.

First I let things quiet down with AppRun.settle(1000). Then, inside the settle predicate, I call setSelection(2) again whenever selectedItemPosition isn't 2, and return true once the label matches. That makes the pick idempotent against however many late reloads arrive, without the test needing to know the exact count. A longer fixed sleep alone would still race. The test should still pin down that the label ends up as "Desert Commercial Bank" before the account number is entered.